The callback interface that pages and activities implement to receive network request replies is named MessageListener2. The name says nothing about its purpose and suggests an earlier version somewhere. It should get a descriptive name so readers understand the request/reply contract at a glance.

Right now ModifyDeviceNamePage implements View.OnClickListener and MessageListener2, and imports the latter from com.lenovo.homecloud.network, next to ServiceRequestFactory. Many other views and activities implement the same interface to get request replies: the login, registration, upload, share-folder and account-setting screens. The numbered suffix is the problem. It gives no hint that the interface is the callback for service requests. I'm choosing a clear name, RequestListener, over adding a wrapper or alias interface. A wrapper would leave two names for one contract.

The rename has to reach every implementer at once, or the build breaks. That means each import line, each implements clause, and Javadoc that names the interface, like in LocalFileUploadActivity and RegisterView. The interface file itself and the code that calls its methods probably need updating too, and I still need to check that. No method signatures or behaviour change, so there is nothing new for a test to pin down. A clean compile, plus a quick check that the "0000" reply still reaches the device-name listener, is enough.